The shared map of payment-mode names to their numeric ids, rebuilt on each non-empty response here, has a name that reads like a queue of pending work. Readers misjudge what it holds. It should be named for what it holds, with behaviour unchanged.

On each non-empty response this handler puts a fresh HashMap into BasePage.pendingMap. It then parses the JSON between the body's first "{" and last "}". For every entry it adds the name loader.d to e_2.o and stores that name against Integer.parseInt(loader.c) in the map. So the field is a lookup from payment-mode name to id, not anything pending. The word "pending" suggests unsent or queued items, which invites misuse elsewhere. A comment beside the field would leave every call site still misleading, so renaming the field itself is clearer.

The field is declared in BasePage, so the declaration and every reader and writer across the project have to move to the new name together. I still need to search for all of them. The behaviour must stay the same: the map is still replaced on each non-empty response, so old pairs never carry over. A non-integer id still throws NumberFormatException, which the existing catch handles. A test should pin down that after a response the map holds exactly that response's name-to-id pairs under the new name.